Bill detail screens identify activity results by bare numbers: 28 for the serial-number scan, and 12 and 17 elsewhere. The launching side and the handling side each repeat the number on their own, and comments are needed to explain it. The codes should be named and shared, so a mismatch cannot creep in unnoticed.

In this edit screen, onActivityResult branches on requestCode only inside the RESULT_OK case. It applies the scanned serials from the "sns" extra through afterScanOperator when the code is 28, and a comment explains what 28 means. Sibling screens repeat 28 when they call startActivityForResult for WlbScanSNActivity and again when they check the result. If one side changes, the other stays wrong and nothing flags it. Screens that launch with edit code 12 or handle price code 17 have the same problem.

I'll use the shared core constants class ConstResult. It already serves these projects, so a per-class constant, which would still duplicate the value, isn't needed. Here the switch case becomes ConstResult.REQUEST_TO_SELECT_SN, which works as a case label only if it is a compile-time constant. I need to confirm it equals 28, and that TO_EDIT_DETAIL and TO_SELECT_PTYPEPRICE equal 12 and 17, or existing result routing breaks. The other scan screens get the same swap. A test should check that the scan result still reaches afterScanOperator on RESULT_OK.